ArgTaskRunnable does not build cleanly against the classes it drives. Action 0 reaches into WorkManager's ConstraintTrackingWorker and writes to that library's own future, lock and flag, which the app has no business touching. Action 1 uses field names and a State enum that do not line up with what SpeechSession3 exposes. Action 2 calls a static helper on the audio EventDispatcher instead of its public method. I want the runnable to compile and to use only each class's proper API, with the session and audio actions behaving exactly as they do today.

Right now the runnable switches on action. Case 0 casts target to ConstraintTrackingWorker and argument to an inner future, and inside a synchronized block on worker.g it either completes worker.i with a fixed result when worker.h is set or hands the inner future to worker.i. Case 1 removes the session's timeout callback, then ignores the message in ERROR, STOPPING and IDLE, reconnects in READY, RECORDING and RECONNECTING, and calls fail(message) in any other state. Case 2 passes the decoder counters to a static j on the dispatcher, and the default case forwards a BodyInfo to uterkdo.

The trouble is that each of the first three cases reaches past the public surface of the class it works on. The worker's future, lock and delegate belong to the WorkManager library, which already runs this step itself, so the app keeping its own copy of that logic is both redundant and fragile. I could try to keep it through reflection or accessors, but that only ties the app to library internals further. I'd rather reduce case 0 to a plain return with a short comment explaining why, and drop the now-unused s_2 and g_2 imports. The sibling WorkerTaskRunnable does the same for its half of this worker flow, so both stop touching those members together.

For the session, I keep the logic unchanged and go through getHandler(), getConnectTimeoutRunnable() and getState(), comparing against SpeechSession3.SessionState. The order stays: the connect timeout is removed first, so it cannot fire after the message is handled, and the three-way split between ignore, reconnect and fail keeps the same state sets. Case 2 becomes a call to enabled on the dispatcher with the same counters. The default case stays as it is.

One edge case needs a look: if anything in the app still posts action 0 expecting the worker's future to be settled, it will now silently do nothing. I probably need to search for ArgTaskRunnable constructions with action 0 and confirm that the library path covers them. Tests should pin down case 1 across every state: the timeout runnable is removed in all of them, ERROR, STOPPING and IDLE do neither reconnect nor fail, READY, RECORDING and RECONNECTING reconnect, and any other state calls fail with the exact message. They should also check that case 2 hands the same DecoderCounters to enabled, and that case 0 returns without touching its target.